The swipe handler in the gallery grid uses misleading names. Its first state field is called `offset`, although it is the window or layout state passed to `PageListContent.findItemAt`. Its second is called `pageState`, although it holds the current `GalleryGrouping`. The tile found under the pointer is called `page`. Anyone reading this class next to the tap handlers and page content that share these states gets the wrong idea of what each value is. The names should say what the values are, and behaviour must stay exactly as it is.

Today `SwipeHandler` looks up the tile under `change.c` by passing its `offset` state and `scale` to `PageListContent.findItemAt`. If a tile is found, it reads a `GalleryGrouping` from `pageState`, takes that grouping's `items`, and picks an entry by the tile's index via `B3.n_2.d0`. When every step is non-null, it hands the `Media` to the callback read from `callbackState`. None of this is wrong. The problem is the names. `offset` is not an offset, `pageState` holds a grouping and not a page, and the local `page` is a `GalleryTile`. The Javadoc repeats "page" in the list of null checks, so it is misleading in the same way.

I am renaming the fields and constructor parameters to `windowState` and `groupingState`, and the local to `tile`. I am also dropping the extra `state` local, because it only aliased the field, and passing `this.windowState` directly. The Javadoc will say "grouping". This matches the terms I am adopting in `SelectionTapHandler` (`groupingState`, `scale`), so the grouping state has one name across the handlers. Deeper restructuring, such as merging the lookup logic shared with `SelectionTapHandler`, is a separate concern, and I am leaving it alone here.

The fields are public and final, so anything that reads `offset` or `pageState` directly breaks at compile time. I still need to check the call sites. The constructor's parameter order does not change, so positional callers stay correct. Behaviour is unchanged, including `change.a()` running even when nothing was hit. A test should pin that down. It should also check that the callback fires only when the tile, grouping, items and item are all present.